The coroutine code in BackgroundTask and the other continuation classes returns the unit result through an unclear helper, va3.a, not through Kotlin's own Unit. We want them all to use the standard Unit value so the code reads plainly and agrees with the Kotlin-side callers.

In BackgroundTask both g and r set a local named unit from va3.a and hand it back when a branch finishes. The name va3 tells a reader nothing. Kotlin's runtime already has a well-known singleton for this, and Java can reach it as Unit.INSTANCE. The same swap to Unit is going into several Kotlin continuations and into QuoteWidgetReceiver and SettingsScreen, and DistinctFlow switches from UnitValue.instance to Unit.INSTANCE. So I import kotlin.Unit here and type the local as Unit. I am not adding a wrapper or constant of my own, because that would just be one more name to look up.

The risk is identity. If any caller compares the result to va3.a by reference, or va3.a is not actually the same object as Unit.INSTANCE, behaviour could change. I still need to check that, and to check whether va3 has other users left. COROUTINE_SUSPENDED handling stays as it is. A test should confirm that a finished g or r call returns exactly Unit.INSTANCE.